The main activity scatters unexplained literals through its code: 7 and 6 for how many effect thumbnails fit across the screen, 100 and 2 for camera and gallery request codes, 1 for the media type, and the "TutorialSeen" preferences key. The same values are repeated in the effect activity, the pager adapter and the view sizing helper. They are easy to let drift apart, and any drift would mis-size the effect strip or drop a camera or gallery result. Each value should be defined once and used by name, with no change in behaviour for users, including their saved tutorial flag.

Today setupEffectPagerHeight computes a scale ratio of 1f/7f. It computes an offset of the effectitem_padding dimension times 6, and a correction of -allOffset/7. It then passes these to ViewUtil.resizeViewToSetHeightAsScreen. The camera handler asks ExternalMediaHelper for an output URI with media type 1 and starts the capture with request code 100. onActivityResult branches on 100 for the camera and 2 for a picked picture. The tutorial flag is read and written under the raw string "TutorialSeen". None of these numbers say what they mean. The "seven items, six gaps" idea is also copied into ImageEffectActivity and into both getPageWidth and instantiateItem of EffectPagerAdapter, and the seven alone into ViewSizeHelper's top margin.

The real risk is consistency. The pager adapter's page width and the activity's pager height must agree, or the thumbnails stop being square and the strip is sized wrong. Likewise, the request code used to launch an activity must match the code tested in onActivityResult. So I want one source for each value. The thumbnail count goes into Constants as EFFECTS_NUMBER_ON_SCREEN, and the gap count is written as that value minus one rather than a separate 6. The tutorial key becomes Constants.TUTORIAL_SEEN_KEY. The camera and gallery codes and the image media type belong with IFSButtonHandler, as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, SELECT_PICTURE and MEDIA_TYPE_IMAGE. That class already supplies the save directory name, and the gallery pick that returns code 2 is probably launched from there. I still need to check where the gallery intent is started and whether those names already exist. Whatever launches it must use the same constant.

I could add a helper that computes the ratio and correction once. But the call sites pass the pair to different ViewUtil methods, and the adapter turns them into a page ratio. Naming the constant keeps each site's arithmetic easy to compare with the others without reshaping anything.

The main edge case is the arithmetic. The comments rely on integer division: -allOffset/7 truncates before it becomes a float, so a 60 px total gives -8, not -8.57. EFFECTS_NUMBER_ON_SCREEN must therefore be an int. If it were a float, the correction would quietly gain its fraction, and the pager would be resized by a pixel or so. The scale ratio stays a float division because of the 1f numerator. The constant's values must also stay at 7, 100, 2, 1 and "TutorialSeen". If the key string changes, existing users lose their saved tutorial flag and see the tutorial again. If the codes change, a result could come back to a branch that no longer matches it.

Alongside this I drop the stray double semicolon in setupInAppPaymentsManager. I also trim the camera comment that explained the bare 100, since the name now explains it. The sibling files get the same substitutions, plus a small tidy in ImageEffectActivity using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and dropping a pointless "+ 0". Other places may still hard-code 7 or "TutorialSeen", so I should search the project before I finish.

A test should pin down the numbers rather than the names. With a padding of 10 px on a 1080 px wide screen, getPageWidth should still yield a corrected width of 146 px. The activity's resize should get the same ratio and the -8 correction. The preferences key should equal "TutorialSeen". A camera result and a gallery result should each reach their own branch in onActivityResult with the codes used to start them.